The drawer rows for the fish calendar and the events calendar each load a class named MonthListFragment. Those two classes sit in packages with unclear names, i0 and h0, so nobody can tell which screen is which. Give those packages meaningful names so the code is easier to maintain.

Right now drawerScreen maps drawer position 1 to com.evlalor.newleaf.i0.MonthListFragment and position 4 to com.evlalor.newleaf.h0.MonthListFragment. Both classes have the same simple name, so they have to be fully qualified here, and the package names tell a reader nothing about which one is the fish list and which is the events list. I will move the two packages to fish and events. I keep the fully qualified references because the simple names still clash, and renaming packages is a smaller change than renaming one of the classes. Positions 1 and 4 keep the same drawer rows, so the order in R.array.drawerTitles still matches.

The package move touches more than this switch. Every class in i0 and h0 needs its package declaration updated. Any imports of those classes elsewhere need the same. Layouts, manifest entries or keep rules that name those packages probably need checking too. A test should confirm that drawer rows 1 and 4 still open the fish and events month lists, and that no other row changes.